In the order filter binding, the change handlers for the two observed fields have misleading names. Slot 0 is the selected community name and slot 1 is the selected project name, but their handlers and parameters talk about department and project counts. A reader has to lean on a comment to connect each slot to its field. The handlers and parameters should be named after the fields they actually watch, with no change in behaviour. Related binding classes are being tidied the same way.

Today onFieldChange sends localFieldId 0 to onChangeSelectDepartmentCount and 1 to onChangeSelectProjectCount, each with a parameter named to match. The comment above the switch already admits the mismatch. It says slot 0 is the observable registered as selectedCommunityName in executeBindings and slot 1 is selectedProjectName, and that the handler names do not change that. Each handler only checks fieldId against BR._all and sets a dirty bit. The visible one sets 0x2L for slot 1, and the slot-0 handler probably sets the bit for the name. So the names are the only problem, and I can rename without touching logic: onChangeSelectedCommunityName and onChangeSelectedProjectName, with parameters FilterViewModelSelectedCommunityName and FilterViewModelSelectedProjectName.

I could re-map the slots instead, but the comment ties the slot numbers to the registration order in executeBindings. Moving them would risk disturbing that wiring, so I keep the switch cases and dirty bits exactly as they are and trim the comment's now-pointless caveat. Both handlers are private, so nothing outside the class should call them, though a quick search for the old names is still worth doing. A test should check that a whole-value change on each observable marks its own dirty bit and returns true, and that any other fieldId returns false.